The leave-shift filter for succession rules is typed against an oddly named functional interface with a method called `a`. The scheduling screens are moving to the annimon stream library, and this filter must work as that library's predicate while filtering exactly as it does now.

Right now `SuccessionRuleLeaveFilter` implements `com.a.a.a.ap`. It keeps the `TransferBean` it was built with. Its `a(Object)` method casts each item to `LeaveShiftsBean` and returns `SuccessionRuleActivtiy.access$2700(transferBean, item)`. Sibling classes such as `SuccessionRuleLeaveTransferCallback`, the peak-hours predicates and `TransferSettingFragment` are switching to `com.annimon.stream.function.Predicate`/`Consumer` and `Stream.of(...)`. Once the callers build annimon streams, an `ap` from `create` will no longer fit `filter`. I could wrap it in a small adapter instead, but that only adds indirection. The simpler fix is to implement `Predicate` directly: rename `a` to `test` and change the return type of `create`.

The behaviour has to stay the same. The raw type is kept, the cast still throws ClassCastException for items that are not `LeaveShiftsBean`, and the captured bean is fixed per instance. The call sites in `SuccessionRuleActivtiy` that pass `create(...)` into a stream probably need updating to annimon calls too, so I should check them. A test should confirm two things for a given `TransferBean`. First, `test` returns the same result as `access$2700` for both matching and non-matching leave shifts. Second, a non-`LeaveShiftsBean` item still throws.